The search-input binding can't be used the way the calling code expects. Callers treat it as a standard AndroidX view binding. They create it with `SearchInputBinding.inflate(inflater)` or `inflate(inflater, parent, attachToParent)`, read the edit field as `text1`, and pass it wherever an `androidx.viewbinding.ViewBinding` is accepted. Today the class only implements the project's own `LayoutBinding` type, offers no inflate entry point, and calls the field `input`, so those callers don't compile. The binding needs to fit that standard contract and keep its current lookup behavior.

Right now `SearchInputBinding` implements `layout.LayoutBinding`. It exposes `rootView` and `input` and returns the root from `getRoot()`. Its `bind()` resolves views through `util.ViewUtils.findChildViewById`, checking `R.id.check_box` first and then `android.R.id.text1`. It stops at the first missing id so the error names that one. The constructor takes only the root and the `EditText`, so the check-box lookup probably acts as a presence check and nothing more. The only way in is `bind()` on an already inflated view, and the field name doesn't match what callers use.

I'll switch the interface to AndroidX `ViewBinding` and use `ViewBindings.findChildViewById` for the lookups. The lookup order and the labeled-break failure path stay as they are, so the missing-view message is unchanged. I'll add a `text1` field pointing at the same `EditText` as `input` rather than renaming. That keeps anything still reading `input` working. I'll also add the two `inflate` overloads. Both inflate `R.layout.fragment_id_edit` without attaching, add the root to the parent only when asked, and then go through `bind()`, so inflated and bound instances are validated the same way. The sibling bindings (`PhoneVerifyBinding`, `SingleInputBinding`, `ProgressBinding`) get the same treatment so callers see one consistent shape. Whether `LayoutBinding` and `ViewUtils` have other users still needs a look before anything else is done with them.

A test should check that `inflate(inflater)` returns a binding whose `getRoot()` is the `ConstraintLayout` and whose `text1` is the same object as `input`. It should check that `attachToParent` true adds the root to the given parent and false leaves the parent untouched. It should also check that a layout missing both ids still reports `check_box` first.